On the store settings screen, the search button next to the destination name field does nothing when tapped. There is a second problem: each time the screen stops and starts again, the name field gets one more text listener. After a restart, refilling the stored name can start an address search nobody asked for, and later typing can start more than one search. Tapping search should look up the typed name, and a restart should never start a search on its own.

Today onStart adds mTextWatcher to editDname and then calls showLoginInfo, whose setText goes through the watcher. The setChange flag swallows that first programmatic change, but probably only on the first start. On a restart the watcher is added a second time and setChange is probably already cleared. So the refill likely reaches the search path, and every listener copy reacts to each edit. Meanwhile the BTN_SEARCH branch in onClick is empty, so the search button has no effect.

I'll attach the watcher once, where the view is built, right after editDname is found. onStart then only sets setChange = true before showLoginInfo, so every refill is swallowed and no search starts, however often the screen restarts. I could instead remove and re-add the watcher in onStop and onStart. That spreads the lifecycle across two callbacks, while arming the flag keeps it in one line. For the button, I'll run PoiSearchTask on the trimmed text when the field isn't empty. Tests should pin three things: typing a name shows the popup list, tapping search shows it too, and stopping and restarting the screen leaves the prefilled name with no popup.